The profile edit screen references its layout, views, drawable, dimension, color and strings by hard-coded numeric resource IDs such as 2131558487 or 2131886280. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the screen inflates the wrong layout, shows the wrong text or crashes. They also tell a reader nothing about what is being loaded. Each lookup should go through the generated resource class by name, so the fragment survives resource changes and can be read. The screen's behavior should stay exactly the same.

Right now ProfileEditFragment works only with raw integers. defaultPhotoId is the literal 2131231298. onCreateView inflates 2131558487 and finds views by IDs like 2131362126 and 2131362309. It reads a dimension 2131166021 to size the photo's corner radius and a color 2131100431 for the background. It builds the headset language spinner from three string IDs and an item layout 2131558493. Both image-error toasts use getString(2131886280). None of these values is tied to the project's R class, so any change to the resource table can silently retarget them. No compiler check catches that.

The fix is to import com.raltevex.R and replace each literal with the R field that names the same resource. The mapping has to match exactly. That means R.layout.fragment_profile_edit, R.id.profile_photo, R.id.edit_photo_button, R.id.nickname_input, R.id.country_spinner, R.id.type_spinner and R.id.headset_spinner. For the photo it means R.drawable.profile_photo_default, R.dimen.profile_photo_size and R.color.profilation_background. The strings are R.string.image_error plus the Danish, Finnish and Swedish headset language strings, and the item layout is R.layout.spinner_item_white. The order of the three languages in the array must stay as it is, because the selected spinner position is probably interpreted elsewhere in the fragment. I'll keep the order and only swap the identifiers.

I'm keeping defaultPhotoId as a final field rather than inlining the drawable at each use. It is used in both onCreateView and the image-failure path, and other code may read it as a public field. R.drawable values are still compile-time constants in an app module, so the field keeps its form. I'm also not switching to getResources().getIdentifier or string-based lookups. That would trade a compile-time check for a runtime one, which is the opposite of the goal.

The same problem exists in the sibling profilation screens. CodeSentFragment, PhoneNumberFragment and PermissionFragment all need the R import and named references too. The shared country spinner ID should resolve to R.id.country_spinner consistently in both this fragment and PhoneNumberFragment. Each resource name I reference must actually exist in the resource XML, with the same type it had as a number. For example, profile_photo_size has to be a dimen and profilation_background a color, or the build fails, which is the point. getResources().getColor(int) remains deprecated, but changing that call is out of scope here.

The corner-radius arithmetic stays as it is. The dimension is converted to dp by dividing by density, halved, then converted back with Constants.dpToPx. Only the resource handle changes. The error handling around image loading also keeps its current behavior. On failure it shows the toast, resets the photo to the default drawable and clears avatarUri, without touching avatarChanged or the submit state.

A test should inflate the fragment and check several things. The photo view shows the default drawable, and the edit-photo button is visible. The headset spinner holds three entries in the Danish, Finnish, Swedish order, matching the localized strings. Forcing the image-loading failure should show the image_error text and reset the photo. A plain build is the first check: every renamed reference must compile.